In CNWebViewClient, turning progress display off while the progress dialog is on screen leaves the dialog visible when the page finishes loading. Turning it off should only stop new dialogs from showing. Separately, an earlier page-load timeout can still run its check after a newer timeout has been armed, acting on stale state. Both lead to a stuck UI or wrong timeout handling.

The dismissal path currently checks m_showProgress together with m_pd being non-null and showing. So if toggleProgressDialog(false) is called while the dialog is up, the end-of-load dismissal is skipped and the dialog stays on screen. The comment on toggleProgressDialog even records this behaviour. The flag should only control showing. I'll drop m_showProgress from the dismissal condition, keep the null and isShowing checks and the BadTokenException guard, and reword the comment. Any dialog still showing then goes away when the load ends, whatever the flag says.

The timeout code creates a fresh Handler each time it arms and stores it in mTimeoutTimerHandler. The TimerTask reads that field when it fires. If the timeout is re-armed before an older task fires, the old task posts through the new handler and runs its progress check as if it were current. I'll have each arming capture its own handler in a final local and post through that. The posted runnable then returns early unless mTimeoutTimerHandler is still that same handler, so a superseded check does nothing. Comparing by identity is enough and needs no extra counter. The clearing code probably resets the field, and then stale runs are skipped as well. That still needs a look. Tests should cover two things. A dialog that is showing is dismissed after showing is turned off mid-load. A timeout re-armed before the first timer fires runs only one check.